The base activity's auto-dismiss prompt is fixed at one form: a text-only popup that closes after 1500 ms, and nothing learns when it is gone. Some screens, such as those that show a result and then move on, need to set how long the prompt stays, optionally add a center image and a second line of text, and run follow-up logic once it closes. Screens should get this from the base activity without each building its own dialog.

Right now BaseActivity.showAutoDismissDialog(String) calls PopupUtils.showOnlyContent(this, message).delayDismiss(1500). That gives no way to change the duration and no callback when the prompt closes, so a caller that wants to act after the message has been seen cannot. The project already has AutoDialog, with a Builder that takes a center image, two message lines, a countdown time and a dismiss listener. I would rather wrap that than add a callback to the PopupUtils path. I'll add two overloads. One takes message, time and listener, and passes 0 for the image and null for the second line. The other exposes every builder option. The existing single-argument method stays as it is, so current callers are unaffected.

Inside the wrapper I pass AutoDialog my own OnDialogdimissListener. It dismisses the dialog if it is still showing and only then calls the caller's listener, with the listener allowed to be null. That way callers don't need to close the dialog themselves. I pass the isCancle flag through unchanged. I still need to check how AutoDialog handles an image resource of 0 and a null message_1, since that is probably meant to hide them. A test should pin down that the listener fires once after the given time and that the dialog is gone by then, and that a null listener does not crash.